The recorder listener's error callback is named `onError2`, which says nothing about what failed. Anyone implementing the listener in views, adapters or activities has to guess what it means. The callback should get a name that clearly marks it as the recording-error hook, and every implementer should follow.

`AudioRecorder.RecorderListener` declares `onSaved(String path)` next to `onError2(int err)`. The "2" suffix is unclear and carries no meaning. In `PhoneticCompareView` the callback puts the record label back to `R.string.follow_up`, sets the record icon to `ic_icon_audio_record`, and checks the playback button again. The comment in `onSaved` points to it by name as the same reset. I'm renaming the interface method to `onRecordError`, which pairs with `onSaved` and says the error is from recording. Keeping the old name as a deprecated default that forwards to the new one would just keep the confusing name alive, so I'm doing a plain rename.

The rename breaks every implementer at compile time, so each must be updated together. That covers `PhoneticCompareView`, `PlayAndRecordView`, the anonymous listener in `PhoneticWordAdapter`, and `PhoneticDetailActivity`. The `@Override` annotations and Kotlin `override` keywords make any I miss fail loudly. The comment in `onSaved` must also change to the new name. The behaviour stays the same, so a clean build is the main check. A test could also confirm that a recorder error still resets the label and icon.